The splash screen and its ad video call JzvdStd.setVideoImageDisplayType with a bare literal 2 in four places. Nobody reading the code can tell which fill mode that is, and the reason for the choice is lost. If the player library ever renumbers its display types, these calls could silently pick a different mode and the full-screen splash video would be cropped or letterboxed. The calls should state the intended fill-and-crop mode by name. What appears on screen should stay exactly as it is now.

Right now the splash flow sets the video display mode in four spots. Two are in code that stretches a view's layout params to MATCH_PARENT. One is just before mVideoSplash.setUp/startVideo. The last is just before mVideoView.setUp/startVideo in the ad branch. Each one passes the integer 2 to JzvdStd.setVideoImageDisplayType. The nearby comments only say "设置video显示的填充方式", which means "set the video display fill mode", and they don't say which mode 2 is. The intent is fill-and-crop so the video covers the whole screen. Jzvd has a named constant for that, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. The spelling of the name is odd, but it is the library's own identifier, so I use it as it is.

I'm replacing the literal with that constant at all four call sites. I'm not adding a local constant or a helper wrapper. The library already names the value, and a second name would just repeat it. Before I do this, I need to check that the library's VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP really equals 2. If it doesn't, this change alters behaviour instead of only making it clearer. I also need to make sure Jzvd is imported in this file, since so far only JzvdStd is referenced in these lines. The call stays static on JzvdStd. That works because the method is probably inherited from Jzvd. The setting is global, so order matters: in the two setUp paths the display type is still set before setUp and startVideo, and changing to the constant keeps that order.

Nothing else in the file has to change. Behaviour should stay the same, so the check is simple. On a device or emulator, the splash video and the ad video should both still fill the screen and crop without letterboxing, on a portrait screen as well as one with a different aspect ratio. A unit-level assertion that the constant equals 2 would also catch it if a library upgrade changes the value.